For an accepted seller, tapping "open seller" in the home drawer does nothing. Buyers get the profile step and pending or rejected sellers see their application status, but an accepted seller never reaches the seller dashboard. That tap should open the dashboard.

Today openSeller in HomeActivity reads the role and the sellerStatus from the "pref" SharedPreferences. A buyer is sent to ProfileFragment with from_seller set. Anyone else whose status isn't "accepted" gets PenddingPageActivity. The chain then ends: once the status equals "accepted", no branch matches and nothing happens. The missing case is simply the final else. I'll add it and have it start HomeSellerActivity, using the same startActivity style as the pending branch. I'll also update the method's doc comment so it lists the accepted outcome.

I'm keeping the status check as it is. Adding a branch to the existing chain covers every state and leaves the buyer and pending paths untouched. A test should start from the splash screen with a signed-in accepted seller, click the openseller view on home, and assert that the next started activity is HomeSellerActivity. The dashboard's own drawer and order screens can then be built from that intent.